Across the app, screens switch their empty-state layout with bare numbers like 1, 2, 3 and 4. A reader cannot tell which means loading, error, no data or hidden without opening the layout class, and a wrong digit is easy to write and easy to miss. Call sites and their comments should state the intended state by name.

Right now requestServer in PurchaseRecordsActivity sets type 2 before the request on a first load and 4 on success. It sets 3 (and makes the layout visible) when the adapter has no data, and 1 in onError. The same four digits are repeated in InformationHomeFragment, CategoryFragment, InformationFragment, AuthenticationActivity, PayDetailsFragment, RechargeDetailsFrament, VideoFristFragment and probably more. I want each call to use the named constant on EmptyLayout that matches it: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to check that those constants exist there and that their values are exactly these digits.

This is a pure rename, so behaviour must not change. The order matters in the success path. The HIDE_LAYOUT switch still runs before the empty-list check, so an empty list still ends on NODATA. Comments that describe the flow in digits, like "type 4 switch", need rewording to the names so they stay true. Every other setType call with a literal also needs a search. Because values are unchanged, no new test is needed. An existing UI check that a first load with no rows ends on the no-data view would still be worth running.